When only the passive location provider is enabled, a location request counts as started but never gets a fix, so the caller waits forever. When several providers report close together, the same callback can also fire more than once. Each request should report exactly one result, and "no fix" when GPS and network are both unavailable.

Today `notifyResult` posts a runnable to the main looper. The runnable calls `mCallback.onResult` and then `removeAllUpdates`. Listeners are only unregistered once that runnable runs. Fixes that GPS, network or passive deliver before then have already posted their own runnables, and each of those calls the same callback again. The request setup also has a flaw: when the passive provider is enabled, it is registered and the request flag (`isRequest`) is set even if neither GPS nor network was requested. Passive fixes only come from other requests, so that request may never produce anything. The code path that reports "no fix" when nothing is requested is then skipped.

I will clear `mCallback` right after delivering. Later runnables then find no callback, which probably relies on the null check already around the call; that needs a look. I will register passive only when GPS or network was already requested, so passive alone no longer counts as a request. The same fix has to go into the other copies of `YQZLocationManager`, and their doc comments need updating. A test should enable only the passive provider, grant fine location, and assert that the callback receives a single null.